ChatRoutingLambda still types its modifier as the opaque V0.t_2, both in the `theme` field and in the constructor, while its other references already use Compose and Kotlin names. It should use Compose's Modifier there too, so the class reads and type-checks like its neighbours.

ChatRoutingLambda implements Function2 and already imports Composer, RecomposeScopeImplKt, Function0 and Function2. Only the `theme` field and the constructor's first parameter still use V0.t_2. Sibling classes such as IconButtonComposable, ChipGroupComposable, ButtonLayoutComposable and SessionListContent are being moved from V0.t_2 to androidx.compose.ui.Modifier in the same pass. So this class is the odd one out, and its modifier type is unclear to readers. I need to import Modifier, then retype both the field and the constructor parameter. The field stays named `theme` even though it receives `modifier`. Renaming it would change a public field and its callers, so I'll leave that alone.

Retyping is only sound if every caller already passes a Modifier. The construction sites and the composables the eight routing branches invoke still need a look, and any leftover V0.t_2 references elsewhere need the same fix. A check should compile the class and every caller that builds it, and it should confirm each routing branch still receives the same modifier instance.